The binding class for MeFragment wires its clickable views differently from the rest of our ButterKnife-style binders: it collects ten views into one array, shares a single click listener across them, and loops over the array in unbind. This makes it harder to read and to compare with other binders, and its class comment claims a conformity it doesn't have. Please bring it in line with the usual ButterKnife binding layout. Each clickable view should be tracked and released on its own, while every view keeps routing its click to onViewClicked. Also trim the class comment.

Right now the constructor looks up every view with Utils.findRequiredViewAsType, including the ten clickable ones: mIvAvatar, mTvName, mLlCollect, mLlAttention, mLlComment, mLlReplayComment, mLlSystemMessage, mLlNickname, mLlReport and mLlConcern. Once every field is assigned, it builds a clickViews array from those target fields. It creates one DebouncingOnClickListener that forwards to target.onViewClicked and attaches that listener to each element in a loop. In unbind it loops over the same array, clears each listener and nulls the array. The behaviour is fine. The problem is the shape. It differs from the conventional ButterKnife binder, where each clicked view gets its own private field, its own findRequiredView plus castView pair, and its own listener. That mismatch is why the class comment's promise of the ButterKnife form is misleading.

I'll restructure it view by view. Each clickable view gets a private View field, from ivAvatarView through llConcernView. The constructor declares a local view and, for each clickable id, calls Utils.findRequiredView with the combined "field ... and method 'onViewClicked'" description. It then calls Utils.castView with a field-only description to assign the target field, stores the view in its private field, and attaches a fresh DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). Non-clickable views like mTvCollectNumber, mIvCommentNotice and mSwipeRefreshLayout stay on findRequiredViewAsType. I'll interleave everything in the same order the fields were bound before, so lookup order and the first failing id stay the same if the layout is missing something.

I considered keeping the array and only tidying it, or keeping one shared listener instance and assigning it per view. Both are less code. But the point is to match the standard per-view layout, so anyone comparing binders sees the familiar pattern and a per-view change touches only that view's block. Separate listener instances don't change the debounce behaviour in any way I rely on. All of them forward the clicked view to the same onViewClicked, which switches on the id, and DebouncingOnClickListener's own debounce logic decides whether a rapid second tap across views is swallowed. That logic is worth a quick look in the library version we use, to confirm nothing changes.

There are a few edge cases. If a required view is missing, the constructor now throws partway through, after earlier views already have listeners. Before, it threw before any listener was attached. Either way the binding fails and the fragment can't proceed, so I don't think it matters in practice. The error wording shifts slightly because the cast step now uses the field-only description, while a missing view still reports both the field and the method. In unbind, each stored view has its listener cleared and its field nulled. A second unbind would hit nulls just as the old array would. Whether the existing guard at the top of unbind stops that still needs a check, and I'm leaving it unchanged.

Nothing outside this file should need to change. MeFragment's field names and onViewClicked(View) signature are untouched, and the unbind section that nulls the target fields stays as it is. I'll shorten the class comment to just describe what the class binds and which clicks go to onViewClicked.

A test should inflate the fragment's layout, bind it, and assert that all ten clickable views have listeners attached and that a click on each reaches onViewClicked with that view. Non-clickable views should be bound but have no listener from the binder. After unbind, every target field should be null and each of the ten views should have no click listener.